The profile page's `MainMenu.ButtonConfig` dependency is named `layoutPolicy` throughout its provider, factory and page. The name is misleading. The config supplies the action run by the profile page's share button, not any layout rule. The buttons and fields in `MainMenu` carry similarly unclear names. Rename these so a reader can tell what each dependency and button is for. Behaviour stays exactly the same.

Today `ProfilePageProvider` takes a `Provider<MainMenu.ButtonConfig>` called `layoutPolicy`, stores it in a public field and passes it as the seventh argument to `ProfilePageFactory`. The factory null-checks it with index 7, and `ProfilePage` keeps the resulting config. `PageAction.run` and `DispatchTask` case 8 read `.action` from that config, which is the callback the profile's share button (string 11) triggers. So the name describes nothing it does. I will rename it to `shareConfig` everywhere, which matches the share button it drives. In `ProfilePage` I will also rename the local buttons `logoutButton` to `shareButton` and `syncButton` to `appsButton`, and in `MainMenu` I will give the buttons, fields and constructor parameters descriptive names.

These are public fields, so every reader has to follow the rename. The `GameBoardScreen` access through `profileFactory.layoutPolicy`, `PageAction` and `DispatchTask` all need updating, and other callers probably exist and still need a look. Argument order must stay fixed, because the comments tie reported null indexes 1 to 7 to parameter positions. Renaming without reordering keeps those indexes valid. A test should check that a null seventh provider still reports index 7, and that the share button still invokes the config's action, with a null action still skipped.